The lesson-list screens (SAT, IELTS, idioms, phrasal verbs, slang and the general vocabulary list) all launch a lesson with request code 100 and check for 100 when the user returns, so that an interstitial can be shown. The 100 is a bare number repeated at every launch and check in each screen. That makes the launch/return pairing easy to break and hard to search for. One shared, named value should identify this "return from a lesson, maybe show an ad" request everywhere.

Right now SatActivity calls startActivityForResult with the literal 100 from two places: the search-suggestion path, which also passes VOCA_GOTO_ITEM, and the lesson tap. onActivityResult compares requestCode to 100 before bumping showAds and calling AppODealUtil.showInterstitial. The same literal appears in VocaListActivity, IdomsActivity, IeltsActivity, PhrasalVerbActivity and SlangActivity. Nothing ties a launch to its check except that the two numbers happen to match, and some comments even say "must match the check". I'll put the value in the existing util Constants class as RESULT_SHOWADS and use it at every launch and every comparison. A per-activity private constant would also work, but every screen shares one meaning, so one shared definition fits better.

RESULT_SHOWADS has to keep the value 100, or at least stay the same value at launch and at check. Otherwise the interstitial silently stops showing. I should also confirm it doesn't collide with other request codes these activities or BaseActivity handle; that needs a look. The showAds counting logic is out of scope and stays as it is. The existing comments that say "100" will be stale but still true if the value stays 100. A test should launch a lesson from each screen and confirm that onActivityResult receives the shared code and triggers the interstitial path.